The static inflate helpers in our data binding classes, such as SelectedToppingBannerItemLayoutBinding, call inflateInternal with an explicit type argument and then also cast the result to the binding type. The cast is redundant and adds noise, and it likely draws redundant-cast warnings. Remove it everywhere without changing what the methods return.

Each binding class has inflate overloads that return ViewDataBinding.<T>inflateInternal(...) with T already given as the binding class itself, for example SelectedToppingBannerItemLayoutBinding. The call is then wrapped in a cast to that same type. The explicit type argument already makes the call return T, so the cast does nothing at compile time or at run time. It only adds clutter, and it probably triggers redundant-cast lint warnings. I keep the explicit type witness rather than relying on inference. The return statement would probably infer T from the method's return type anyway, but keeping the witness leaves the code as clear as it is now, and it is the part that makes the cast unnecessary.

The edit is the same in both inflate overloads here: the one taking root and attachToRoot, and the one passing null and false. It applies in the same way to SelectOptionItemBinding, SelectTextviewItemLayoutBinding, SelectShippingMethodDialogBinding and the other binding classes. The arguments, the layout ids and the comments stay as they are, so behaviour does not change. A test only needs to confirm that each overload still returns a non-null binding of the right class after inflating its layout.